Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and loop shape. The tests should share one helper, so that waiting for background work behaves the same everywhere and only one copy has to be maintained.

ZoneTestUtil has a static waitFor(Callable<Boolean>). It idles the main looper and checks the condition, and it fails with "timed out" after 15000 ms, sleeping 20 ms between checks. PersonTesting.until does the same thing with a 10000 ms limit. HomeFragmentTest has a private loop of 1000 iterations with a 10 ms sleep, and ForumTest and AnswerListActivityTest call their own waitFor. I am moving the loop into one public class in com.brimemex.base, TestLooper.until, which keeps the 10-second deadline, the 20 ms sleep and the fail("timed out"). Callers then statically import it. A base package is the right home because the forum tests live under com.brimemex.base and the zone, home and person tests live under com.brimemex.pockethelper. A helper in any single pockethelper package would not be a natural fit for all of them.

In ZoneTestUtil I drop waitFor along with its imports of fail and Callable. The shadowOf import stays because settle() probably still uses it. The zone timeout falls from 15 to 10 seconds, so slow zone tests need a look. Every zone test that calls waitFor has to switch to until, and the full test suite should still compile and pass.